The notice screen uses Glide through short, unclear member names, such as a target type under `com.bumptech.glide.s.m` and `RequestOptions().e(...)`, that don't match Glide's public API. The screen should use Glide's real public names so it builds against the library and stays readable, with the placeholder and bitmap loading behaving as before.

Today `NoticeActivity` declares `imageTarget` as `com.bumptech.glide.s.m.p<Bitmap>`. It loads the notice image with `Glide.with(this).asBitmap().load(...)`, applying `new RequestOptions().e(R.mipmap.ic_lanucher_haokan)`, and passes the result `into(imageTarget)`. Those short names are unclear and don't line up with the Glide API that other parts of the project are moving to. `GlideRequests`, the adapters and `RoundImageView` are switching to names like `asBitmap`, `placeholder`, `centerCrop` and `BitmapPool.get`. The fix is to declare the field as `com.bumptech.glide.request.target.Target<Bitmap>` and call `placeholder(...)` instead of `e(...)`. I'm keeping the fully qualified form rather than adding imports, to match the file's current style and keep the change small.

The place where `imageTarget` is assigned still needs a look. Whatever object it gets must implement `Target<Bitmap>`, and any callbacks it overrides must use the matching public method names, or the assignment won't compile. A check should confirm that the activity builds against Glide. It should also confirm that the launcher placeholder shows while the image loads and that the target still receives the bitmap.